The Robolectric test classes for the app have each grown their own helpers for the same jobs, and they borrow from one another. The transition and child-progress tests use row lookup and tapping from ReportAttendanceTest, the visitor tests use ChatTest's row helpers, and several files hand-build Gson objects field by field. Each also writes its own copy of "last stored row", a temporary PNG for gallery picks, and a way to return a finished picker's result to its parent. The suites should share one set of helpers so each test reads as the user journey it checks, with no test depending on another test class.

Right now TransitionProgressTest statically imports laidOut, position, shownList and tapRow from ReportAttendanceTest. To find a row it calls position on the laid-out list and then getChildAt on the result. It also carries three private helpers of its own. The first, last(table), returns the final row from server.store().rows. The second, png(), writes a 4×4 ARGB bitmap to the cache directory as tower.png. The third, relay(parent, child), asserts that the child is finishing, passes the child's result code and intent to the parent through receiveResult, and then idles the main looper. Seed data is built with long runs of addProperty calls. The other test classes do the same things their own way. VisitorTest calls ChatTest.waitForRow, ChatTest.position and ChatTest.row, and finds its last visitor row by hand.

The problem is duplication and coupling between test classes. One test file depends on another file's statics. Each copy is a little different: some lay the list out before reading children, some wait for a row, some don't. So I want these helpers in AppTestBase, which every class here already extends, and then delete the local copies. ChatTest and ReportAttendanceTest probably need their own versions removed or moved too, which I still have to check.

Here are the shared names I'll use. json(...) takes alternating key/value arguments. lastRow(table) replaces last(). file(name, bytes) and pngBytes() replace png(). request(activity) returns the next intent started for a result. back(parent, child) replaces relay. tapNames(activity, name) replaces tapRow. rowAt(list, index), rowOf(list, text) and waitForRow(list, text) replace laidOut/position/getChildAt. I could have made ReportAttendanceTest the canonical home, since its helpers are already imported. But that keeps one test class as a library for the others, and VisitorTest would still reach into ChatTest. A shared base class is the cleaner owner.

Edge cases matter in the moves. json must handle the value types used here: ints, strings, and a JsonArray for "files" and "picks". It should put in nested elements the way p.add("files", files) did, not convert them to strings. back must keep relay's check that the child is finishing and its looper idle, or the result-driven flow in the transition test becomes flaky. rowAt has to lay the RecyclerView out before reading a child, as laidOut did, because tapItem(rows, 0) and rowAt(rows, 0) follow right after the list is filled. For lookups, rowOf returns -1 when nothing matches, so presence checks become ">= 0". waitForRow is for places where the adapter loads asynchronously. Splitting png() into file plus pngBytes keeps the file name "tower.png" at the call site.

OpenReplies and listAndViewTransition now wait for the row instead of reading position once. That should remove a timing dependency rather than add one. The ReportAttendanceTest.overview(home) call stays, since it is a flow step, not a generic helper. The imports for Bitmap, File, FileOutputStream, and List in the transition test go away once their users are gone.

For verification, the existing tests are the check. Transitions must still move student 2 to class 1 and store the comment "Moves up early". The progress post must still save the title with one file and be visible to the parent. The attendance overview must still say "transferred from Caterpillars". If the base helpers behave like the removed ones, every assertion should pass unchanged.